In the search request class, the content-type argument of `search` and `newSearch` is named `mp`. That name says nothing about what the value is, so callers have to read the method body to learn it fills `content_type`. The parameter should carry a clear name, with request behaviour left exactly as it is.

Both `search` and `newSearch` take a String called `mp` and put it straight into the params under `content_type`, next to `pageindex`, `pagesize`, `keyword` and, for `newSearch`, `sort`. It is unclear where the name `mp` comes from, and it does not match the request key it feeds. Anyone reading a call site or the signature has to guess what to pass. I'm renaming it to `contentType` in both methods and updating the one `params.put` in each. Position and type stay the same, and so do the key strings and values sent. That means no caller needs to change, since Java binds arguments by position.

I'm keeping this a pure rename. I could reshape the two near-duplicate methods, but that is out of scope and would risk changing behaviour. Renaming a parameter also leaves `new_version` and the callback handling untouched. The only thing a test needs to check is that the value passed in still lands under `content_type` in both methods.